The car save handler shows its toasts through `carDataFragment.p()`, a name that says nothing about what it returns, and the rest of the codebase is moving to the standard AndroidX Fragment API. The add, update and "fill in all fields" messages should get their context from the normal Fragment accessor. That way the handler reads like ordinary Android code, keeps compiling against the cleaned-up fragment classes, and matches the dialer and car form code.

In the save path, CarActionListener does several things. It inserts into "cars" when adding a car and treats a return of -1 as failure. When editing, it updates by `_id=?` and treats zero changed rows as failure. It shows a toast for each of these results, and another for missing input, and every one of those toasts passes `carDataFragment.p()` as the context. The name is unclear, and elsewhere the same calls are being switched to `getContext()`: CarDataFragment builds `GarageDatabaseHelper(getContext())` and shows its own load-failure toast that way, and the dialer listener does the same. Leaving `p()` here would make this the odd one out, and it would probably break once the fragment no longer exposes that name.

I'll swap each of the five toast calls to `carDataFragment.getContext()` and change nothing else. The messages, the duration literal 0, the insert/update branching and the `navigateTo(new CarListFragment())` call after either write all stay as they are. I could have used `requireContext()`, but that would change behaviour by throwing when the fragment is detached, and the other files use `getContext()`, so I'll keep to that. A test should fill the form and check that adding, updating, a failed update on a missing id, and empty fields each produce the expected toast text. The default branch that casts the target to CarListFragment still needs a look for the same leftover calls.